RoundViewDelegate reads the RoundTextView styleable attributes by hard-coded numeric positions. Those positions depend on how the styleable happens to be ordered. If anyone adds, removes or reorders an attribute, every later read quietly picks up the wrong value: a stroke color lands in a radius, a boolean goes to the wrong flag, and nothing fails at build time. The existing comment already warns about this. I want each attribute read to be tied to the attribute it means, so that editing the styleable can't mix up colors, dimensions or flags. Defaults and behaviour should stay exactly as they are.

Right now initAttributes gets a TypedArray for R.styleable.RoundTextView and reads it with literal indices, 0 through 19. Examples are getColor(5, 0) for the gradient start color, getDimensionPixelSize(18, 0) for stroke width and getBoolean(12, true) for ripple. A comment above the call admits the numbers are positions in the styleable and that changing it moves them. So the mapping from number to meaning is kept only in the reader's head and in whatever order the build tools give the styleable.

That is the real problem. The build emits those positions, and they probably follow the attribute order, likely alphabetical. Adding an attribute whose name sorts early would shift every later index by one. A typed read at the wrong slot doesn't always throw. It often just returns a plausible wrong value or the default. The reads would still look fine, so this kind of bug is hard to spot.

The fix is to use the generated R.styleable.RoundTextView_* index constants: rv_backgroundColor, rv_backgroundStartColor, rv_backgroundPressEndColor, rv_strokeDashGap, rv_cornerRadius_TL and so on. Once each read names its attribute, the stale comment about numeric positions can go. I considered keeping the numbers and adding a check, but that still leaves the knowledge outside the code. Pulling my own named constants would repeat what the build already generates. The generated constants are the intended way to do this and update on their own.

I have to be careful that each name goes to the field the old index actually served. Some pairings look odd. Index 1 was the gradient end color and index 5 the start. Index 7 was bottom-left, 8 bottom-right, 9 top-left and 10 top-right. 11 is isStateful, 12 rippleEnable, 13 textBold, 14 strokeColor, 15 and 16 dash width and gap, 17 strokePressColor and 19 textPressColor. If any of these was already wrong, switching to names would change behaviour. That is worth a look against the declared attrs before I commit to it. Defaults stay the same: 0 for normal colors and dimensions, Integer.MAX_VALUE as the "unset" marker for pressed colors, false for stateful and bold, and true for ripple. The comments about MAX_VALUE being an unchoosable half-transparent white, and about dimensions arriving in pixels, still hold.

Nothing else in this method needs to change. Every attribute name I use must exist in the RoundTextView declare-styleable, or the build fails. That failure is welcome, because it turns silent drift into a compile error. Other delegates or views that read the same styleable by number probably need the same treatment, and I should search for them.

For a test, I would inflate a view with every attribute set to a distinct value. Then I would check that each field (backgroundColor, gradient start and end, pressed variants, each corner radius, stroke and dash values, textBold, stateful, rippleEnabled) gets its own value. A second case should leave everything unset and confirm the defaults, including rippleEnabled being true and the pressed colors being Integer.MAX_VALUE. Distinct values per attribute are what catch a swapped pair such as TL and BL, or start and end.